In SplashActivity, the method that loads the splash advertisement image is named as if it launches the main activity, and its parameter is called a product name although it receives a picture URL. This misleads readers. The names should say what the code actually does.

The method called startMainActivity does not start an activity. It builds Glide RequestOptions with DiskCacheStrategy.ALL and loads its argument into a SimpleTarget, which probably puts the drawable into mIvAdd. The load goes through the application context, and the callback checks mIvAdd for null. The argument is picName, taken from the splash data in the same place that sets url from getLink and mTypeName, so calling it productName is also wrong. Someone looking for where navigation happens would be sent to the wrong method. I'll rename the method to showAd and the parameter to imageUrl, which says it is what Glide loads.

This is a rename only, so behaviour does not change. The only caller is the splash-info handler that reads picName, and it needs the new name. No other file refers to the method, so nothing else has to change. There is no new behaviour for a test to pin down. The build passing and the ad still appearing on the splash screen are enough.